The splash activity base class still uses the old, unclear RxJava types. Its addDisposable takes a g.a.b.b_2, and it imports DateUtil from the framework package. The rest of the app is moving to the standard io.reactivex types, including callbacks that hand this activity their subscriptions. This class needs to accept io.reactivex Disposable objects and use the app's own DateUtil, so everything compiles together.

Right now BaseSplashActivity.addDisposable accepts a g.a.b.b_2 and lazily creates a g.a.b.a_2 container before adding to it. Other pieces are switching to io.reactivex.disposables.Disposable. SplashLoginManagerCallback.onSubscribed now receives a Disposable and passes it to activity.addDisposable, so the old parameter type no longer matches. The DateUtil import also needs to point at com.obdera.accmobile.jijiao.util, as in UploadFaceFunction. That framework class is probably going away or no longer meant for app code.

I'll change only the parameter type and the import, the same way BaseFragment2 and BaseModelActivity do. I'll keep the g.a.b.a_2 container here as they do, so I still need to check that it accepts io.reactivex disposables. If it doesn't, that field will need migrating too. A compile of the splash flow, plus a check that splash-screen login requests are still disposed with the activity, should confirm the change.